The WFS capabilities test claims to cover both a local server and an unreachable one, but the request never leaves the container in either case. The unreachable case adds nothing and relies on a freed port staying free. The test should cover only the local-server case, with its name and assertions saying exactly that.

Right now the test gets a port by opening a ServerSocket and closing it at once. It then loops over the local host's port and that closed port, and expects the same answer for both: a 500 whose body contains "Duplicate key". Its own comment explains why the outcome matches. The HTTP method name is a hidden empty string, which HttpURLConnection refuses, so the capabilities fail before any connection is tried. The closed-port pass therefore runs the same path as the first pass and pins nothing new. It also assumes no other process takes the freed port during the run.

I'll drop the closed-port setup and the loop, and rename the test to capabilitiesOfALocalServerEndInTheErrorAnswer. The single GET stays against the local host, along with the 500 and "Duplicate key" checks. Keeping a zero count on the host's request counter matters most, since that is what shows the request never left the container. ServerSocket is still needed for the host. The sibling RSS and KML tests are moving to plain GETs through the container in the same effort, so this test stays consistent with them.